Posters on older screens, such as the collection list's image views, stay blank when the app launches through the program's newer start. That path never runs the older image set-up, so every image request does nothing. Images should load whichever start path ran.

Today the default `factory` in `ImageLoadRequest` builds requests whose `display()` is empty. It only gets replaced when `configure()` installs a real factory, which the older start does through `ImageLoaderInit.init`. Under the newer start that call never happens, so every request is a silent no-op. I'd rather not have the newer start know about every older initializer. Instead, the default supplier's `get()` can call `ImageLoaderInit.init()` and then delegate to `factory.get()`. This installs the pipeline lazily on the first request. It depends on `init` actually calling `configure()` and replacing `factory`. If it doesn't, `get()` recurses without end, so I still need to check that `init` always reaches `configure()`.

Once real requests run, `FrescoImageLoader.display()` rejects anything that isn't a `SimpleDraweeView`. The older posters are probably a `LiteImageView` built on `GenericDraweeView`, so that check and the cast should widen to `GenericDraweeView`. A Robolectric test should start the app without the older set-up and serve a small red PNG from a loopback address. It should then assert that the collection list's poster renders that image.